ThemeEngine has drifted out of step with the reworked node and builder API. SimpleModelEffect children are still attached to their parent as ordinary elements, and the model and active nodes are not torn down the way the reworked nodes expect. Effects should hook into their parent correctly, teardown should fully free both nodes, and the animation-registration step should be reachable from related code in the same package.

Right now, when a model is not one of the animation types, ThemeEngine builds it as a scene node. If that node is a SimpleModelEffect, it is added to the parent with addElement. This happens in two separate loops, and both have to change the same way or the two paths will wire effects differently. I plan to register the effect as the parent's listener with setListener, so it reacts to the parent instead of sitting in the element tree. I'm not adding a second, parallel hookup. Nearby, NodeFactory's builders now take an ElementGroup parent instead of BaseCommand, and the animation builders are renamed, for example buildDampedValue and buildOscillator. I should check that the parent node's type supports setListener. Because setListener reads as a single slot, I should also check what happens when a parent gets more than one effect child.

In teardown, modelNode and activeNode currently get release(). I'll switch both to dispose() and keep the existing null checks and the resets to null. I'm also making registerAnimation package-private so package code and tests can call it directly. Tests should confirm that an effect child ends up as its parent's listener in both build paths, that teardown disposes both nodes and nulls them, and that registerAnimation returns false for non-animation models.